ItemListLambda, the item-content function for the lazy app list, still extends the project-local internal.FunctionBase. Related lambdas are moving onto the standard Kotlin lambda base. This one should match them, so that every function object in the layout code shares one base type and the old base can eventually be dropped.

Right now ItemListLambda extends internal.FunctionBase and already implements kotlin.jvm.functions.Function4. Its fields, $actualOnSelect, $actualTransform and $getIcon, are typed as kotlin.jvm.functions Function1 and Function2. So its interfaces are already standard Kotlin, and only the superclass lags behind. The neighbouring classes, such as SemanticsSetter, ValueSupplier and the scroll lambdas, are being switched to kotlin.jvm.internal.Lambda. ItemListLambda has to follow, or it stays the odd one out. That matters where code now expects a Lambda, as the ViewModelStoreSupplier constructor does.

The fix is to import kotlin.jvm.internal.Lambda and change the extends clause. Nothing else in the class signature needs to change. I still need to check that its super call passes an arity Lambda accepts, probably 4, and that nothing relies on FunctionBase-specific members. Any caller that casts to internal.FunctionBase needs a look too. A test should build the item lambda and check that it is a Lambda and a Function4 and that invoking it still renders a row.